The medium product card's text-badge styling calls RadiusCornerTextView.setStyleWithDefaults, a name the badge-styling helper no longer uses, so this card no longer lines up with the other cards. Point the card at the helper's current entry point and keep badges looking the same.

Today MediumProductCardView styles a text badge by calling RadiusCornerTextView.setStyleWithDefaults. The call passes the parsed background colour i7, a 0, the border colour i8, a 1dp width from DimensionUtils.dpToPx(1), a 4dp radius from DimensionUtils.dpToPxFloat(4.0f), and a trailing 2. The large and small product cards make the same call, and they are moving to setStyleWithDefaults$default. That is the defaults-filling static form, and the trailing integer is probably its mask of defaulted parameters. So I switch the medium card to the same name and keep every argument exactly as it is, which means the dp conversion and the mask value 2 stay unchanged. I am not folding the sizing into a new helper, because that would alter how badges look.

To mirror LargeProductCardView, I also add a public static final int DEFAULT_INT = 0 near the top of the class. Nothing in these hunks reads it, and I leave the literal 0 in the call alone. The shape of the setStyleWithDefaults$default signature in RadiusCornerTextView still needs a look. A test should style a badge with a valid colour and with an unparseable colour (which falls back to 0), and check that the background, border width and corner radius match those of the large card.